ArgRunnable's dispatch cases still reach through unclear single-letter fields (module.a, module.c) and static forwarding helpers, such as DoFeedTemplateView.dispatchShowImageFile, to do simple work. This makes the runnable hard to read and fragile as the classes it calls are cleaned up. Each case should state its intent directly through the target's own readable API, and behaviour should stay the same.

In the load-more case, ArgRunnable walks the visible positions to find lastPosition. If lastPosition + 1 differs from module.a.itemCount, it sets module.c = true. Those names tell a reader nothing. As I read it, the item count belongs to the layout manager and the flag means enable load more. So I compare against layoutManager.itemCount and set module.isEnableLoadMore. I need to confirm that layoutManager is the same object module.a referred to, or the comparison changes. Case 5 goes through a static dispatcher only to call a private method. DoFeedTemplateView.showImageFile is becoming public, so I cast the target and call it directly. This matches how ClickHandler now calls onBigImageClick and the banner, dialog and interstitial click methods.

Case 7 stays a call to the showShort$lambda_0 helper. RequestResponseListener is generic, so the cast needs a star projection to compile. One edge case: the old static helper took a nullable target, but the new non-null cast throws if target is null. Every caller should pass a real view. A test should pin down that case 5 shows the image file, and that load-more is enabled only when the last visible position is not the final item.